The language picker adapter reads the saved language through an opaque shared-preferences helper whose purpose cannot be told from its name. The read should use the readable utilcode API, matching the rest of the codebase, while the current selection behaviour stays as it is.

Right now LanguageAdapter's constructor takes the stored code from a1.k("sp_save").q("language"). If that is empty, it falls back to AppContextInfoUtil.getInstance().geteLng(). The names a1, k and q reveal nothing. Other classes are moving to the same replacement: BannerNavigator, ConfigLoader and RegistViewModel now use SPUtils.getInstance(...).getString/put/getInt. That points to k being the instance lookup by store name and q being the getString call with no default. So I'll import com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance("sp_save").getString("language").

The store name "sp_save" and the key "language" stay exactly as they are, and so does the TextUtils.isEmpty fallback. The only edge case is the no-default getString. It should return an empty string when the key is missing, so the fallback still kicks in. That is probably how q behaved too, but I should check. A test should cover two cases: a stored code is used as the current selection, and a missing key falls back to the app context language.